The screensaver play controls class, BasePlayViewV2, does not line up with the types the rest of the player code is moving to. It still takes a DataCallback for focus changes and for the seek reply. It also uses a custom WeakHandler and imports disposables, functions and Observable from short package names whose purpose is unclear. Callers such as PlayerManager.seekTo are switching to callback2.Consumer and standard RxJava, so this class has to follow. The class should build against those shared types while keeping the same focus, seek and auto-hide behaviour.

Right now BasePlayViewV2 stores its focus listener as a DataCallback<Boolean>. It exposes that listener through setFocusCallback. When progressStop runs, it hands PlayerManager.getInstance().seekTo a DataCallback<DataCallback<Boolean>> whose call method answers false to the inner callback. Timers and streams use Disposable, Consumer and Observable imported from the short packages disposables, functions and reactivex. initHandler builds a WeakHandler on the main looper, which passes each message to handleMessage. The comment there says this is so the hide always touches views on the UI thread.

The need comes from the neighbouring code. SingerPlayPresenter, ScreensaverTypeVideoDialog2 and AbsMvBaseControllerCoverV2 are moving to callback2.Consumer, io.reactivex types and a plain android.os.Handler. If PlayerManager.seekTo and the login provider now expect callback2.Consumer, then an anonymous DataCallback here stops compiling. So I switch the field, the setter and the seekTo argument to callback2.Consumer. The call(...) shape stays the same, so the body of the seek reply does not change.

One wrinkle is the name Consumer. This file imports io.reactivex.functions.Consumer for its Rx subscriptions, so a second import of callback2.Consumer would clash. Renaming one of them through a wrapper would add noise for no gain. Instead I refer to callback2.Consumer by its full name wherever the callback type appears, and keep the Rx Consumer as the simple import. The Disposable and Observable imports simply point at io.reactivex, and callback.DataCallback goes away once nothing uses it.

I replace WeakHandler with android.os.Handler(Looper.getMainLooper(), callback), which matches what ScreensaverTypeVideoDialog2 does with SafeHandler. There are two things to check here. First, Handler.Callback must return a boolean, so handleMessage has to return boolean for the lambda to compile. Second, a plain Handler holds its callback strongly, while WeakHandler probably did not. Any messages still queued can then keep the view alive. The lifecycle methods, such as the ON_PAUSE handler and any teardown, need a look to confirm they remove pending messages and callbacks from handler. The public handler field changes type too, so any subclass or caller that reaches into it needs checking. The same goes for code that calls setFocusCallback or reads focusCallback with a DataCallback.

For verification, the first bar is that the module builds against the new PlayerManager.seekTo signature. Beyond that, a test should pin down a few behaviours. After progressStop, seekTo receives the current progress position, and its reply callback is called with false. A Consumer passed to setFocusCallback is the one stored and later invoked. A delayed hide message posted through handler is delivered to handleMessage on the main looper. Finally, nothing queued on handler survives once the view is torn down.